Appending accounting events through the event API should lead to their vouchers being generated. Today an appended event probably just sits there until someone runs voucher generation by hand. A committed append should queue the new event's ids for voucher building, and the queued work should produce the voucher and its tracking record. An append that fails validation must queue nothing.

The append service probably validates the event and stores it, and that is where it stops; nothing in the path builds vouchers for it. I want voucher generation to go through the build-voucher queue rather than run inline. That keeps the append request light, and the builder then works on committed data. A message of the form {"billtype": "ai_event", "ids": [...]} on fi/fi.ai.buildvoucher needs a consumer. That consumer loads the bills' org, finds every accounting book of that org, and builds each bill into the book's current period with the enabled templates the book's org may use. It should quietly ignore a blank bill type or empty ids, and only log when no book is found.

The test scenario pins three things. First, an append with no entries fails with "分录数据不能为空。" and sends no message. Second, consuming a queued message inserts a gl_voucher for org 100, book 7, period 202401 with the revenue credit line, plus an ai_daptracker row that links source bill 11 to template 44. Third, a committed append sends the message for its new id 12 and does not write gl_voucher in that same step.